Tapping an operator on the login screen when it was opened to edit an article's prices does not hand control back with the price-editor request. Instead it just makes that operator current. The caller cannot open the price editor for the chosen article, so login should return that request along with the article.

Today, in the no-prompt branch of LoginOperatorClickListener's onClick, only loginActivity.clearAllTablesRequested leads to a result. That case puts "svuotaTuttiTavoli" into an Intent and calls setResult with RESULT_OK. Every other case falls into the else branch that makes the operator current. So when the login screen was opened because the user wants the price editor, nothing tells the caller. The activity already has priceEditorRequested and articleId, which probably get filled from the launching intent.

I will add an else-if on priceEditorRequested between the clear-tables branch and the final else. It builds an Intent with "apriEditorPrezzi" set to "true", following the string-flag style of the existing extra, and puts "ID_Articoli" set to articleId. Then it calls setResult with RESULT_OK. Because clear-tables is checked first, it still wins if both flags are set. The comment needs to say that both requests now set a result. The prompt branch is left alone. I still need to check that the calling activity reads these extras in its result handler. A test should confirm that the price-editor request returns RESULT_OK with both extras and does not make the operator current.